The messages tab still falls short in a few ways. A long replier nickname on the replies list is cut off beside the time instead of wrapping. When a chat message arrives from another user while the app is open, nothing tells the user, and there is no quick way into the chats. The operator account cannot manage a group from the app at all: it has to be added through the IM console and signed in by hand. Wanted: long reply names wrap; a live message shows a "has sent you a message" tip whose view action opens the chats list; the operator signs in normally and can set a group's avatar, name and notice, invite members by id, mute, kick and dismiss; an ordinary member cannot rename the group.

The administrator test in MessagesTest does not exercise the app. It has the buyer open a group with the designer, then goes around the app to make the administrator a member: it calls inviteUserJoinGroup with an AddUserModel carrying ADMIN, and signs the IM in as ADMIN through TUIKit.login with a test user signature. Only then does it open the group and expect "解散群组" and "4人". That proves the group screen reacts to an admin id. It does not prove that the operator, as a real user, can reach or manage a group. It also sets only the group's name, and nothing about the avatar, the notice or inviting members.

I want the test to follow the operator's real path. The operator logs in with its own phone number, I assert that AppHelper.getUserId equals ADMIN, and it starts a group chat with the designer through ImHelper.imChatGroup, the same call a case's chat button makes. Because the group now holds no buyer until one is invited, the member count before any invite is "3人". After the buyer is invited by id it is "4人", and "业主" appears. I register the buyer first so I have an id to type. I keep the documentation on ADMIN but note that it is the server's operator account. The test's name has to say what it now covers.

For the avatar, reading the screen is not enough, because the picture could change locally without reaching the group. After picking an image through the driver, I query the IM SDK with V2TIMManager.getGroupManager().getGroupsInfo for the group id, which is the designer's id plus ADMIN as big integers. I assert that faceUrl starts with QiNiuInitialize.DOMAIN, so the upload has gone to our storage and its URL was written to the group. An IM error becomes an AssertionError, so a failed lookup cannot pass silently. The notice follows the same dialog as the name, and both texts must show on the page.

The member test gains the negative case. For a member, tapping "群名称" must leave GroupActivity on top with no txt_input dialog. Checking that the dissolve button is hidden does not cover this, because the row itself could still be tappable.

For the new-message tip, I register the neighbour and then the owner, so the owner is the signed-in user. I need the driver to deliver an IM message as the neighbour; whether it can already do that needs a look. Then I expect "邻居发来了一条消息", tap "查看", and require MessageChatActivity on top, listing the neighbour and the message text. If the chats activity is declared singleTask or singleTop, the driver has to honour the launch mode. Otherwise a second instance could stack up and the assertion on the top activity would mislead. That probably needs the driver's start logic to bring the existing instance back and finish the ones above it.

For the replies list, the visitor's nickname becomes longer, "访客小周", so that the "回复了:" line can overflow. Then I find that TextView and assert maxLines is greater than 1. A check on the text alone would pass even if the line were truncated with an ellipsis. The likes assertions and taps switch to the new name as well. The imports for AddUserModel, AddUserModel1, inviteUserJoinGroup, TUIKit and GenerateTestUserSig drop out. TextView, MessageChatActivity, QiNiuInitialize and the V2TIM types come in.